The map screen tests in MapScreensTest are flaky or misleading in a few places. The pick-location test grabs whatever activity was started last after the user declines the home prompt and assumes it is the pick screen. If the start happens late or something else is started first, the test fails in a confusing way. The pharmacy filter test clicks a filter without first confirming that the place filters actually opened after pressing the POI button. I want these tests to wait for the right screen and to fail with a clear message that says which step went wrong.

In the pick-location test, the code reads `nextStartedActivity` from the activity's shadow once, right after clicking the negative button on the home prompt. It then builds `SimpleMapActivity` from that intent. If the start is posted asynchronously, the intent can be null. If some other activity was queued first, the intent targets the wrong class. Either way the failure shows up later and far from its cause. I'll keep the shadow and poll with the existing `waitFor` helper. Each pass takes the next started intent and keeps it only if its component class name equals `SimpleMapActivity`'s name. The wait ends when a match is found, and otherwise fails with "the pick screen was not opened". An intent that doesn't match is consumed and dropped, which is what I want: unrelated starts shouldn't stall the check. Since `intent` is reassigned inside a lambda, it has to become a nullable `var`, which needs the `Intent` import.

For the pharmacy test, clicking `binding.pharmacy` when the filter panel never appeared would only surface as "no pharmacies shown" after a timeout. Asserting `isShown` right after the POI click pins the failure to the step where it happens. `isShown` checks the view and its ancestors for visibility, so it matches what a user would see better than checking only the view's own visibility. This needs the `assertTrue` import.

While I'm in `openMap`, I'll add `!!` to the `findViewById` call on the bottom navigation. That way a missing view fails right there instead of going through a platform type. These changes don't touch production code. What they lock in is the order of events in both flows: the filters open before a filter is chosen, and the pick screen is actually launched before the test builds it.